After the Calls tab is opened in the callers test, the call log screen should appear in the home container and list exactly the one new call. Since the tab's own screen is now put in place by its selection, the test must allow for that before checking.

The test waits for the first message in the last call's chat to be of type 8. It then calls CallLogTest.openCalls() and waits until the fragment shown in R.id.homeContainer has a view and its calls list has exactly one child. After that it casts that fragment to CallsFragment. Selecting the tab now probably queues the swap to the tab's screen on the main looper rather than doing it at once. Under Robolectric that queued work most likely only runs when the main looper is idled. If so, the wait keeps seeing whatever was there before, or no view at all, and times out.

I will idle the main looper right after openCalls(), the same way the VerifyKeyTest change idles it before its assertion. I could put the idle inside openCalls() or inside LoginScopeTest.waitFor instead. That would change timing for every caller of those helpers, and I have not checked what it does to them, so I keep it local to this test. A single idle only runs what is already queued. The existing waitFor still covers the list filling in later. The test should pin down that the screen shown is a CallsFragment whose list holds exactly one entry.